In the city list dialog, each time the list is filled again with a new adapter, the divider lines and sticky section headers pile up. This gives doubled dividers and stale or overlapping headers. Each refill should show exactly one divider and one set of headers that match the current data.

Right now the method that builds the city adapter always calls addItemDecoration on rcv_city with a new DividerItemDecoration. It also creates a local StickyRecyclerHeadersDecoration bound to adapter_state_city and adds that too. RecyclerView keeps every decoration it is given. So if this method runs a second time on the same dialog, for example after a reload or a new state, dividers stack up. The old header decoration also stays and still points at the previous adapter, which draws wrong or duplicate headers.

The divider holds no adapter state, so it only needs adding once. Checking rcv_city.getAdapter() for null is a simple way to detect the first setup. The header decoration is tied to its adapter, so I keep it in a field, headersDecor, and remove the old one before adding the new one. This is cleaner than calling removeItemDecorationAt with an index, which depends on decoration order. A test should repopulate the list twice and confirm getItemDecorationCount stays at two.